The player's audio settings for sample format and channel are set with bare numbers. A channel value of 2 reads like stereo, even though the comment beside it says mono. I want these settings to state plainly what format they mean, with playback behaving exactly as it does today.

In PCMPlayer, SAMPLEBIT is 2 and CHANNEL is 2, next to a comment saying the stream is mono and 16-bit at FREQUENCY 8000. These constants probably feed the AudioTrack setup and the bufSize calculation as the encoding and channel-config arguments. Written as raw integers, CHANNEL = 2 looks like "two channels", and SAMPLEBIT looks like a byte count. I'll use the named AudioFormat values, ENCODING_PCM_16BIT and CHANNEL_CONFIGURATION_MONO. This matches the other places where literals are giving way to named constants, such as Intent.ACTION_VIEW and WifiManager.WIFI_STATE_CHANGED_ACTION.

I'm choosing the older CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO on purpose. As I understand it, that constant has the same value the code passes now. CHANNEL_OUT_MONO is a different value and would change behaviour rather than just rename it. ENCODING_PCM_16BIT should likewise equal the current 2. I still need to check every use of SAMPLEBIT, in case some code treats it as bytes per sample in buffer arithmetic. A test should confirm that both constants keep their current values and that 8 kHz mono 16-bit playback still works as before.